ResponseItem throws a NullPointerException from getUploadedFiles() and hasFilesUploaded() when no file list has been set. Both should treat a missing list as empty. Separately, decreaseValueInt() can leave groupId at -1 when it is already zero or below, and it should never go below zero.

Right now getUploadedFiles() and hasFilesUploaded() both loop straight over this.files. If an item has no files assigned, that field is probably null, so the loop throws. The Javadoc on hasFilesUploaded already promises true for an empty file list, so a null list should get the same answer. Likewise getUploadedFiles should return an empty list. I'm adding an early null check in each method instead of initializing the field. That way I don't have to look for every place that assigns this.files, which could set it back to null, for example through a setter. Those assignments still need a look later.

decreaseValueInt clamps groupId to 0 when it is at or below zero, but then decrements it anyway, so it ends at -1. Putting the decrement in an else branch keeps it at 0. Tests should cover a null file list for both methods, and groupId values of 0, negative and positive.